Two bugs on the OCR detector screen. The material section ignores the category name when it decides whether to appear, so a dish that has only a category stays hidden. Separately, the dish link from a push message breaks when the page URL already has a query string or the dish name contains spaces, ampersands or non-ASCII text.

Right now the visibility check for the material section tests `bean.getClassshowname()` together with main material, auxiliary material and taste. The comment says the section shows when any of these four fields has text, and each line inside it hides on its own. The category line is probably driven by the category name, so the gate should test `getCategoryname()`. With the current field, a dish that has a category but none of the other three fields probably hides the whole section. I'll swap that one field and leave the other three conditions as they are.

For the push-message case, when `result` is not null the code appends `"?dish=" + result.getDishesName()` to the page URL with no other checks. If the URL already contains "?", the result has two question marks. A dish name is often Chinese text and may contain "&" or "#", and those either break the query or get cut off. I'll pick "&" or "?" based on whether the URL already contains "?", and encode the name with `Uri.encode`, which means importing `android.net.Uri`. A null `result` still opens the bare URL. A URL that ends in a fragment stays an edge case I'm not handling. Tests should check a plain URL, a URL that already has a query string, and a name with spaces, "&" and non-ASCII characters.